OnLineManagerCallback, like many other callbacks across the app, implements an RxJava interface through the unclear name rx.b.b. That reference should point to the real RxJava package and type, so the code builds against the library and readers can see what the class implements.

Right now the callback imports rx.b.b and implements b. The header comment describes it as something whose call method casts each value to GenericResponser and hands it, with the stored manager, to OnLineManager.handleOnLineResponse. That is exactly the contract of RxJava's single-argument action, which lives at rx.functions.Action1. The name b tells nobody that, and it probably will not resolve against the real RxJava artifact. The fix is to import rx.functions.Action1, implement it, and update the header comment to match. The manager field and the call body stay as they are. I keep the raw, non-generic form, as the other raw implementers in the project do, and avoid a wider rewrite.

The same rename has to happen everywhere rx.b is used. That includes the viewmodel $1 classes that use Action1<Throwable>, the Kotlin LikeErrorAction, and the imports of Action1 and Func2. After these edits I still need to search for any leftover rx.b references, and for other references like rx.e.Schedulers. A compile check is the real test. Beyond that, a test should confirm that call still forwards a GenericResponser to handleOnLineResponse along with the manager.